The enemy3 mine projectile still depends on the old game-world type. The surrounding missile and entity classes now take the battle state instead. It needs to build and behave the same against that type, so the boss wave code can keep spawning mines.

MineProjectile extends TargetedMissile, and its constructor takes a GameWorld. It passes that straight to the superclass constructor, which takes a double angle, and then calls getEffectsEngine().playSpawnEffect() on it. TargetedMissile's constructors now accept BattleState, and WaveBoss hands its BattleState world into new MineProjectile(...). A GameWorld parameter no longer matches either side, so the class fails to compile. The fix is to switch the import and the constructor parameter type to BattleState. The parameter keeps the name gameController, so the body stays the same.

I am not adding an overload or an adapter that keeps GameWorld. Every sibling in the package is moving to BattleState at once, so a bridge would only keep the old type alive. BattleState probably exposes getEffectsEngine() and whatever the random aiming logic reads, such as getRandom() and the screen size, but I still need to check that. A test should construct a mine through WaveBoss's spawn path and confirm that the spawn effect fires.